The locale module imports Function1, Intrinsics, Lambda, Reflection and Unit from project-local packages. Sibling module files each use different local package names for the same types. These classes should come from the real Kotlin standard library so all modules share one definition.

This module body registers the LocaleSource binding. Today it takes Function1 from test.hcesdk.mpay.functions, Intrinsics, Lambda and Reflection from test.hcesdk.mpay.jvminternal, and Unit from test.hcesdk.mpay.stdlib. Other module files point the same names at other local packages: internal, jvm, sf0, rf0, ef0, core, kotlinbase. So one concept ends up as several unrelated types. A Lambda or Function1 from one package probably is not assignable where code expects another, and Unit instances would not compare equal across them. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.{Intrinsics, Lambda, Reflection} and kotlin.Unit directly. I considered folding everything into one of the existing local packages instead. That would still leave a private copy next to the real runtime, so I am not doing it.

Only the imports change here. The class body stays as it is, and I expect the member calls to resolve the same way against the stdlib types. That still needs a compile check. The same swap goes into the sibling modules. Once no file references the local copies, they can probably be removed, but I still need to check for any remaining users. A test should load the module and resolve LocaleSource. It should also confirm that the registered definition is a kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE.